The wait-room tests and the view binding look up the WebView and its layout through the oddly named resource holders e_2 and f_2. These names are hard to read and don't match the usual Android resource conventions. They should go through the standard R.id / R.layout names, so the tests and the binding are easy to follow.

In QueueTest, the wait room is started with Robolectric in two places. Each one finds its WebView with findViewById(e_2.webView). NetfunnelWebViewBinding inflates f_2.webview_quavifen and looks up e_2.webView. The holder names e_2 and f_2 say nothing about what they contain. I want these lookups to go through a conventional R with nested id and layout classes. The binding then reads as R.layout.webview_quavifen and R.id.webView, and both test sites use R.id.webView. The test and the binding must resolve the same id, or the lookup returns null and the waits on lastLoadDataWithBaseURL never finish.

The fields in the new R are public static and not final, so they could be reassigned. I'm not relying on that. Other users of e_2 and f_2 probably exist and still need a look before the old holders can be removed. The tests should keep pinning the same behaviour as before. The wait page loads HTML containing vwrContentHandler.js. In the slow-server case, back press followed by pause, stop and destroy still tears down cleanly.